When the key queues contain repeated key codes, polling the newest key removes the wrong entry. For example, [5,7,5] returns 5 but leaves [7,5] instead of [5,7]. Key order is then corrupted and input is handled out of sequence. Polling should return and remove exactly the last element.

Both pollPressedKey and pollReleasedKey read the key from lastElement() and then call removeElement(lastElement()). Vector.removeElement drops the first entry that is equal, and Integer equality is by value. Whenever the same key code appears earlier in the queue, that earlier occurrence is deleted and the tail stays. The method's own comment admits it: [5,7,5] returns 5 and leaves [7,5]. The next poll would then return 5 again instead of 7. The fix is to remove by position at size() - 1. That is the element the key was read from, so the read and the removal can no longer disagree.

The precondition stays the same: the queue must not be empty, since lastElement() would throw first. trimToSize stays in pollPressedKey only. Callers that drain the queues probably need a look for any reliance on the old ordering. A test should push 5, 7, 5, then check that polling returns 5, 7, 5 in that order, for both queues.